The group carousel's switch lookup tables are still keyed by the old GroupType enum. The carousel now uses a carousel-specific group type. Each mapping of TtcGroup, BirthClub, Trending and MyGroups to its switch case should follow that type, so the carousel sections resolve correctly.

Today GroupTypeSwitchMap sizes its array from GroupType.values() and writes cases 1 to 4 at the ordinals of GroupType's TtcGroup, BirthClub, Trending and MyGroups. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The carousel code now switches on GroupCarouselType. If lookups index this table with that type's ordinals, the table is sized and ordered for a different enum, and a value could hit the wrong case or fall outside the array.

I am keeping the table's structure, its per-entry guards and the $SwitchMap$unnamed$GroupType field name. I am only repointing the size and the four ordinals at GroupCarouselType. GroupTypeSwitchMap2 has the identical table and needs the same change, and the call sites that read these maps probably need a check too. A test should check that each of the four constants maps to its case, 1 to 4, and that the array length equals GroupCarouselType.values().length.